EventBus codes are scattered across the app as bare integers such as 260, 263, 264, 288 and 304. Senders and subscribers only stay paired because someone remembers the same number in two places. In the family group chat screen, for example, the "claimed red packet" message posted by the red packet dialog is recognised only by the literal 260. These shared codes should be named in one place so that a sender and its receivers cannot drift apart.

Right now `receiveMessage` in the group chat activity branches on `eventMessage.getCode()`. Code 93 builds a red envelope from a `NetRedPackageBean`. Code 260 casts the content to a `MessageInfo` and hands it to the fragment's chat view. The sender, `RedDialog.sendMessageToIm`, posts `new GeneralEventMessage<>(260, info)`. The only link between the two is the matching literal. If either side changes, the message is silently dropped and nothing fails at compile time.

I'm moving the paired codes onto named constants in the common `Constant` class. 260 becomes `KEY_SEND_GET_PACKAGE`, used both in the dialog and here. 263, 264, 288 and 304 get the same treatment in the login, profile, home and nearby screens. I'm using a shared constant rather than a per-class field because the whole point is a single definition that both ends reference. I leave 93, 148 and 1537 as they are for now. I update the explanatory comments to use the constant names so they don't cite stale numbers.

I need to check a few things in `Constant` itself. Each new constant must keep the same numeric value it replaces, and no two of them may collide. Otherwise a subscriber like the chat activity could start reacting to an unrelated event. A test should check that a `GeneralEventMessage` posted with `Constant.KEY_SEND_GET_PACKAGE` still reaches the 260 branch here. It should also check that code 93 keeps taking the red envelope path.